The virus APK card cannot be shown on the new security scan screen. That screen scans installed apps or APK files on storage and lists danger cards and safe summary cards. The card is still written against the old card interface, the old activity base class, the old callback and listener types, and the old security manager singleton. The infected-APK card needs to work on that screen like the other cards. It must keep its current behaviour: recording the info when fixed, deleting the file on confirmation, and dropping itself once the file is gone.

Right now VirusApkCard implements SecurityCard. Its methods take a BaseActivity, a CardRemoveCallback and a CardActionListener. It reaches state through SecurityManager.getInstance(). fixIssue adds the info to deletedInfos and reports true through the callback right away, without touching the file. The delete path in bindViewHolder discards the info and passes the file to JunkCleaner. isNeeded discards the info and returns true when the path is empty or the file no longer exists.

The new scan activity extends ThemedActivity. It keeps its issue cards as DangerCard and its summary cards as SafeCard, and scan results now live in SecurityScanResult. So this card has to implement DangerCard and accept ThemedActivity, ResultCallback and ActionListener in fixIssue, bindViewHolder, isNeeded and createViewHolder. Every SecurityManager call has to go to SecurityScanResult. I could wrap the old card in an adapter for the new screen. That would leave two parallel card hierarchies and two result singletons that could drift apart, so I'd rather move the card over fully.

The behaviour stays the same. fixIssue still records the info in deletedInfos and answers true immediately. The two discard branches in isNeeded keep the same conditions. createViewHolder still inflates the same layout with no parent, so the root's layout attributes are still not applied there.

Other code has to move with this card. VirusAppCard goes through the same switch to DangerCard and SecurityScanResult, and SafeAppCard becomes a SafeCard using SafeCardHolder. I still need to look over the remaining callers of SecurityManager, BaseActivity and the old card types, and confirm that every card the new activity lists compiles against the new interfaces.

A test should check three things against SecurityScanResult. First, fixIssue adds the info to deletedInfos and calls onResult(true). Second, isNeeded with an empty path or a missing file discards the info there and returns true. Third, the delete action discards the info before the file goes to the cleaner.